The listing-page tests decide the listing is loaded once the price text is non-empty. That signal is fragile: a price can be shown or empty for reasons unrelated to loading. The tests should wait on the page's own "done loading" state, so they stay stable.

Today `sendLeadFromListingPage` builds `PropertyDetailsActivity` and waits until the `prop_details_price` TextView has non-empty text. Only then does it click the contact button and open `LeadFormActivity`. `PushTest.shownListing` waits on the same price check before it reads the address subtitle. The two tests tie "loaded" to one field's content. If that field is filled early with a placeholder, or left empty for some listing, the wait either passes too soon or times out. The page itself has a clearer signal: it hides `loading_spinner` when loading finishes. So both waits should poll for that spinner's visibility to be `View.GONE`.

This makes the `TextView` import in this file unused, so it goes. PushTest still reads a TextView, so it keeps its import. It uses a null-safe `findViewById` on a plain Activity. Here I use the existing `view` helper.

The test should pin down that the contact flow only starts after the spinner is gone. A short comment should note that the page hides its spinner once it has loaded.